The help-support analytics event builds its vertical properties through an unclear helper from a Huawei utility package, which hides what is actually sent. The event should plainly report the company's vertical_id and vertical_name ("cekilis" for lottery companies) so it is readable and free of that dependency.

Right now HelpSupportEventRunnable starts its properties with a_2.p(current), then sets vertical_name from a_2.A(current, p, "vertical_id", current). That call probably writes vertical_id into the object as a side effect and returns whether the company is a lottery one. The intent is hard to see, and it ties analytics code to com.huawei.hms.aaid.utils. The same pattern appears in RateSubmittedTask, LogoutReferralTask, RestaurantAnalyticsTask and MixpanelEventTask, so I'll fix them all the same way.

I'll start from a plain JSONObject, put vertical_id from current.companyId, and set vertical_name to "cekilis" when current.isLottery is true, otherwise eventValue. I'm relying on the isLottery extension in util.ext. I still need to check that it uses the same lottery rule the helper used. order_id stays as it is, and a null orderId still drops that key. A test should pin down vertical_id, "cekilis" versus eventValue, and the missing order_id when orderId is null.